The LoRa radio transport class is full of bare numbers in its Bluetooth calls: the transport passed to connectGatt, the characteristic write type, the scan mode, the API-level checks, and the status codes compared after writes on newer Android. Nobody reading it can tell what 2, 33 or 0 mean without looking them up, and the comment about write status is just as vague. Please make these calls readable by using the platform's named values, with no change in behaviour. The same cleanup is happening in the other BLE and helper code, so it should read consistently.

Right now `LoraTransport` connects with `connectGatt(context, false, gattCallback, 2)`. It checks `Build.VERSION.SDK_INT < 33` in both the characteristic write path and the notification descriptor path. Below that level it calls `setWriteType(2)`. From 33 on it treats anything returned by `GattWriteHelper.write` or `writeDescriptor(descriptor, value)` other than 0 as "not issued". It also starts its scan with `setScanMode(2)`. All of these are correct, but each number means something different. The 2 in connectGatt is the LE transport, the 2 in setWriteType is the default write-with-response type, and the 2 in setScanMode is low latency. Three identical literals with three meanings are the main reason this code is hard to review.

The fix is to use the platform constants for each value. That means `BluetoothDevice.TRANSPORT_LE`, `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, `ScanSettings.SCAN_MODE_LOW_LATENCY`, `Build.VERSION_CODES.TIRAMISU` for 33, and `BluetoothStatusCodes.SUCCESS` for the 0 returned by the API 33 write methods. For that last one I need to import `BluetoothStatusCodes`. The integer values are the same as the literals, so the compiled behaviour should not change. I also want the comment above the write branch to say "a status other than SUCCESS" and not "nonzero", so the prose matches the code. I could wrap these values in private constants of our own, or write each literal with a comment beside it. But the framework already names them, and the other files in this cleanup use the framework names directly, so a local layer would only add indirection.

The status-code class needs some care. `BluetoothStatusCodes` only exists from API 31. Its fields are compile-time int constants, so they are probably folded in at build time and never load the class at runtime. They are also only compared inside the branch that already requires TIRAMISU. So older devices should be unaffected, but I want the build to confirm there is no lint complaint about the new API. `TIRAMISU` is likewise a compile-time constant equal to 33, so the `<` comparison keeps the same boundary: 33 and above still take the new-style path. The 20000 ms scan timeout and the `LoraTimeoutRunnable` argument stay untouched. They are outside this cleanup.

The same work runs through the rest of the BLE code. In `BleGattManager`, the server characteristic properties become `PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE` with `PERMISSION_WRITE`, the service becomes a primary service, and the advertising and scan settings get their mode and power names. `ScanCallbackAdapter` gets `TRANSPORT_LE`. `SharedHelper` gets `Base64.DEFAULT`, `ApplicationInfo.FLAG_STOPPED` and `VERSION_CODES.Q`. Any remaining bare Bluetooth literals elsewhere still need a look, so the codebase ends up consistent.

Since this is meant to change nothing, a test should pin down the exact arguments. connectGatt should receive transport value 2 from the LoRa transport. The pre-33 write should set write type 2 before `writeCharacteristic`. The scan should use mode 2. On API 33 and above, a 0 return from the write helper or from `writeDescriptor` should count as issued, and any other value should mark `issued` false. Running the write path with a mocked GATT at SDK 32 and at 33 covers the boundary on both sides.